SaveCoopRelCheckHelper works out the latest effective date (bsed) among deleted cooperation relations with its own inline stream expression. A shared date utility already offers the earliest-date counterpart but has no latest-date counterpart. Date-range handling should sit in one shared place, and the behaviour must not change: nulls are ignored, and the result is null when no date remains.

In the deleted-relation check, SaveCoopRelCheckHelper collects each relation's "bsed" into effectingBsedList. It then filters out nulls, takes the max with Date::compareTo, and falls back to null. The result goes to ProjectGroupValidHelper.checkDateEarlier against effDate, and the save is rejected with the "生效日期不能早于被删除协作关系的当前生效日期" message. LocalDateRangeUtils already has getMinDate with exactly the same filter-nonNull, orElse(null) pattern. I'll add a symmetric getMaxDate there and call it here, instead of keeping a one-off stream or writing a private helper in this class. That keeps min/max date logic in one utility, and other callers can probably reuse it. Once the inline stream is gone, the java.util.Objects import here is no longer needed.

The semantics have to match exactly. An empty list or an all-null list returns null, and checkDateEarlier then receives null just as it does today, so its null handling stays whatever it already is. Mixed nulls are skipped. A test on getMaxDate should cover empty, all-null, mixed, and the comment's example of 2024-03-01 and 2024-05-01 giving 2024-05-01. I'll also check that the save check still rejects an effDate earlier than that maximum.